The assistant's intro chip row doesn't fit together with the code around it. The container hands the user's saved quick chips over as one set wrapper type, while the chip row expects a different one. Several argument names also disagree between the container, the chip row and the composables it calls. We want one read-only, Compose-stable set type for the saved quick chips, used from the container down to the chip row. Every call site should agree on parameter names, so the intro chips build and behave as before.

Right now IntroQuickReplyChips takes its saved chips as a ChipSource and reads them once through chips() to seed chipsState. AssistantIntroChipsContainer passes a StableSet instead. It also passes arguments named onUserQuickChipDeleted, saveUserQuickChip and expanded. The chip row declares onDeleteUserQuickChip and onSaveUserQuickChip, and reads userChipsExpanded.value. Inside the row, QuickChip gets suggestion and onSelected, and the new-chip input is called as ChipField. Those names probably no longer match the composables they target. The delete icon also passes onDeleteClicked straight to clickable, and its type probably isn't a plain () -> Unit.

I'm settling on one wrapper for the saved chips. A plain Set parameter isn't stable for Compose, and asSetView already returns a SetView, so I'm defining SetView in app.util.sets as an @Immutable read-only view. It exposes chips(), the same accessor the row already calls, so the seeding line stays as it is. Keeping both ChipSource and StableSet with a conversion between them would leave two types for one idea. The container then passes SetView, and the row declares SetView. I'm renaming the container's arguments to the row's names, and its chatStep to type for SuggestedActionClicked. In the row I'm switching to QuickChip(action, onSuggestedActionClicked) and UserNewChipField, and updating the comment to match. I'm wrapping the delete handler as { onDeleteClicked() } so the types agree whatever its exact signature is.

chipsState is still seeded only on first composition, so later changes to the set aren't picked up. The comment already notes this, and I'm not changing it here. Other uses of ChipSource or StableSet still need a look. A test should check three things. First, chips from the view appear on first composition. Second, tapping a delete icon calls onDeleteUserQuickChip with the chip's text. Third, saving from the new-chip field reaches onSaveUserQuickChip.